The common view extensions and the ReportManager now carry several aliases that do the same thing under different names. Click debouncing is reachable as onClick, singleClick and clickWithDebounce, all wrapping one debouncing listener. Visibility toggling goes through onSetVisibilityGone and onSetVisibilityVisible alongside show and hide. Reporting has appEventsLogger beside facebookLogger, thinkingSdk beside thinkingAnalytics, and onEvent and trackEvent beside reportEvent. Each screen picks whichever name it was written against, which makes the code harder to read and to search. I want one name per operation, with the chat screen and other callers moved onto it and the duplicates gone.

The debouncing listener is setDebouncingOnClickListener(millis: Int, block). On top of it sit View.onClick(millis: Long, ...), View.singleClick(intervalMs: Long, action) and View.clickWithDebounce(time: Long, action). The first two convert their Long with toInt() and delegate, and the third goes through singleClick. Visibility works the same way. onSetVisibilityGone and onSetVisibilityVisible hold the real bodies, and show and hide only forward to them. In ReportManager, appEventsLogger and thinkingSdk are getters returning facebookLogger and thinkingAnalytics, while onEvent and trackEvent pass straight to reportEvent. None of these aliases adds any behaviour. They probably exist only because different features grew their own vocabulary.

I'm keeping the names that already have the clearest meaning. In ReportManager those are the backing properties facebookLogger and thinkingAnalytics plus reportEvent. In the extensions file they are setDebouncingOnClickListener, show and hide. The visibility bodies move into show and hide, so they set VISIBLE and GONE themselves and no longer forward. I considered deleting the base functions and keeping an alias instead. That would force an extra redirection, or a rename of properties that init assigns, for no gain. Keeping the aliases as @Deprecated for a while is also an option, but every caller is in this project, so a clean removal is simpler.

In the chat screen, the video button's onClick(1000L) becomes setDebouncingOnClickListener(1000), keeping the same 1000 ms window. The argument changes from Long to Int, but the old code called toInt() anyway, so the behaviour is the same. The finger animation, the lock bar and the broadcast view switch to show and hide. The official-account page event moves from appEventsLogger to facebookLogger. The imports change to match, so the unused extension imports drop out.

Many other callers need the same treatment. The About, Rank, Home and MatchSearching screens and the CardRewards, InsufficientBalance and SuperLike dialogs all use appEventsLogger?.logEvent. The VipCharge and InsufficientBalance dialogs call trackEvent. RecommondDialog uses singleClick(1000L). The ReportManager doc comments suggest more users that still need a look. thinkingSdk mentions the me tab and onEvent mentions the call screen. clickWithDebounce is described as the name the match history uses. I'll let the compiler find every remaining reference once the aliases are gone.

There is one subtle point. The old trackEvent doc says null values are left out. Since it only delegated to reportEvent, that filtering must already happen in reportEvent, so moving its callers over should change nothing. I should still confirm this by reading reportEvent. The facebookLogger change is a pure rename because the getter returned the same field. Null-safety is unchanged, because both are nullable and the callers keep using ?.

For tests, the behaviour should stay pinned. Two taps within the window on a view with setDebouncingOnClickListener should run the block once, and a tap after the window should run it again. show should make a view VISIBLE, and hide should make it GONE, not INVISIBLE. reportEvent should still reach all three backends and still drop null values. Beyond that, a full build across every module is the real check, since a missed alias fails to compile.